On the My Party screen, two lists keep showing stale rooms. If a refresh of the collected-rooms list returns nothing on the first page, the old rooms stay on screen under the empty state. The same happens with my own rooms whenever the server returns none. Cancelling a collection can also remove the wrong room, or crash, if the list changes while the confirm dialog is open or the request is in flight. I want empty first-page results to actually clear the list. Cancelling a collection should remove exactly the room the user picked, and do nothing if that room is already gone.

Right now `LoadCollectData` handles an empty `collections` array by leaving the adapter's items, `lastId` and `isFirstPage` alone and only installing the empty view once. The own-rooms path does the same. The comment says the empty view shows only while the adapter holds no items, so after a refresh that comes back empty, the previous rows stay visible and the empty view never appears. For paging that is correct: an empty later page should not wipe what is already loaded. For a first-page load it is wrong, because the server is saying there is nothing there.

For collections, I clear the adapter with `setList(list)` on an empty response only when `isFirstPage` is true, so an empty follow-up page still keeps the loaded items. The own-rooms list has no paging branch here, so I call `setList` on it unconditionally whenever it comes back empty. The empty-view guard stays the same, and `lastId`/`isFirstPage` still go untouched on an empty response.

In `deleteCollect`, the dialog captures `position`, and both the `cancelCollectVoiceRoom` call and the later removal read `getData().get(position)` and `remove(position)` again. If the list is refreshed or shortened between opening the dialog and the response arriving, that index can point at a different room or be out of range. Instead I resolve the `CollectionBean` once when the dialog is built and send its `getRoomId()`. On success I look it up with `indexOf`, and if it is missing I return without touching the adapter. I keep `notifyItemRemoved` plus the existing `notifyItemChanged(0, size)` payload call. One caveat is that `indexOf` depends on `equals`. If `CollectionBean` doesn't override it, that is identity, and identity is what I want here, since a refreshed list would hold new objects. That needs a check.

Tests should cover four cases. An empty first-page collections response clears prior items and shows the empty view. An empty non-first page keeps items. An empty own-rooms response clears the list. A cancel whose item was removed or replaced by a refresh before success leaves the adapter unchanged, while a normal cancel removes the chosen room even if its index shifted.